Fitting a sinusoid to data does not work. The fitting constructor runs the optimiser, but the sample space it gives the optimiser produces blank observations for every random, mid, min and max request and accepts any value as in bounds, so the search has nothing real to explore. Whatever the optimiser finds is then thrown away, and the Sinusoid keeps its default parameters. The wanted outcome is that constructing a Sinusoid from x and y data leaves it holding amplitude, frequency, phase and offset that closely match the data, within a bounded amount of work.

Right now the constructor that takes xvalues and yvalues builds a default Optimiser, a SinusoidRegressionObjFunc and a SinusoidRegressionSampleSpace, then calls optimise with a fresh OptimiserObserver and ignores what comes back. A_Amplitude, B_Frequency, C and D are never written, so the object is unchanged by the fit. The sample space is also hollow. It stores the x and y arrays but never reads them. random(), random(centroid, radix), mid(), min() and max() each return a new SinusoidRegressionObservation without setting any dimension, and inBounds returns true for every input. So even a well-behaved optimiser has no range to search and no way to move off the starting point.

Two things need fixing. First, capture the observation that optimise returns, cast it to SinusoidRegressionObservation, and copy its data.A_Amplitude, B_Frequency, C and D into this object. Second, give the sample space real bounds taken from the data. Amplitude goes in [0, maxY - minY]. Offset D goes in [minY, maxY]. Phase C goes in [-PI, PI]. Frequency is the hard one. An unbounded or very wide range makes the sine fit highly multimodal, so I estimate B by counting sign changes of y about the midpoint (minY + maxY)/2. Each crossing is roughly half a wavelength, so B is about PI * crossings / (maxX - minX). I then search [B/2, 3B/2]. I could seed a single starting guess and leave the space open, but bounding the frequency keeps the optimiser away from aliased solutions, and inBounds can enforce it.

For the generators I store low and high arrays of length 4 and use one helper that interpolates each dimension by a fraction. It uses a random fraction when asked for random(), 0 for min(), 0.5 for mid() and 1 for max(). random(centroid, radix) fills each dimension with radixGuess around the centroid's value. inBounds becomes a closed-interval check against low and high. I also set a cap of 200 iterations on the observer so the fit costs a bounded amount of work. Whether 200 is enough for the default optimiser is something the test should show.

There are edge cases in the estimate. If there are no crossings I use max(crossings, 1) so B is never zero. If all x values are equal I fall back to B = 1 and avoid dividing by zero. Constant y gives zero-width amplitude and offset ranges. That is degenerate but harmless, since the midpoint comparison uses a strict < 0 and no crossings are counted. Noise near the midpoint can inflate the crossing count, which is one reason the band is ±50% rather than tight.

Other pieces probably need attention for this to converge. SecantOptimiser currently compares raw objective scores, while the observer works with absolute values. That mismatch can make it accept moves that are worse, so it should compare Math.abs of both. The LineSort angle code takes sin of a ratio and uses atan, which loses the quadrant. That is unrelated to the fit but is being corrected at the same time, and a test can pin it.

A test should build a known sinusoid, for example amplitude 2, frequency 1.5, phase 0.5 and offset 1, and sample it at evenly spaced x values. It should then fit a new Sinusoid from those samples and check that the recovered parameters, or at least the predicted y values, match within a tolerance. That guards both the bounds and the copying of the result back into the object.